Banner placement mixes up pages. When two different pages ask for a banner within half a second, the second page's ad goes into the bottom slot as if both calls came from the same page. Replaced banners are also never closed. Each page's banners should land in the correct slot, and old banner loaders should be released when they are replaced.

Right now `lastViewName` is overwritten with the incoming `viewName` before the 500 ms check. That makes `StringUtils.isEqual(viewName, lastViewName)` always true at that point, so the page comparison does nothing. Any call within the window fills `bottomBannerAd`, even when it comes from a different page. The fix is to record the view name only on the top-slot path, next to `lastLoadTime`. Then the comparison sees the page that started the window. The bottom path keeps resetting `lastViewName` to "" and leaves `lastLoadTime` alone. A third call from the same page still falls through to the top slot once the window has passed, and, because the name was cleared, also within it. I'll reword the example comment to say the calls are for one page.

Both slots are also reassigned with a fresh `BannerAdLoader` and the previous loader is simply dropped. That probably leaves old banners alive. Before replacing either slot, I'll call `close()` on the existing loader, with a null check. I still need to confirm that `close()` exists on `BannerAdLoader` and behaves properly on a loader that hasn't finished loading. A test should pin down three things. Two pages calling within 500 ms each get the top slot. One page calling twice within the window fills top and then bottom. A replaced loader gets closed.